When a user clears a chat's history from the chat settings screen and confirms, the inbox still shows that conversation's old last-message preview. The chat left open underneath also still shows the cleared messages. Both stay stale until something reloads them. After clearing, the inbox row for that user should show "-" at once, as it would after a reload.

On confirm, ChatMoreFragment posts an Event_Clear_Message carrying the im_id. It then deletes the IM local history and resets the stored preview to "-". Nothing in the message list subscribes to that event, so the in-memory MessageHaonan row keeps its old content. This screen already has an EventBus handler for remark-name updates that walks adapter.getData() and patches the matching row. I will add a matching handler for the clear event rather than reloading the whole list through the presenter, because a reload is heavier and the only row that changes is known.

The handler sets the row's content to "-" because that is what the stored preview becomes, so a later reload shows the same value. I write the comparison as event.getIm_id().equals(mo.getIm_id()) so a row with a null im_id does not throw. I stop at the first match. Because the adapter can have header views, probably the banner, I notify at getHeaderLayoutCount() + i rather than at the raw data index. ChatFragment needs its own subscriber to empty the open chat's data source, and the comment in ChatMoreFragment should say what the event now does. A test should clear the chat through the settings screen, then assert that the open chat shows no messages and that the inbox row's content is "-".